In RouterActivity, pressing Back on the login or service list screen does not leave the app. It pops the fragment and shows an empty content area. Logging out also leaves the old activity on the back stack. Back should exit cleanly from these root screens, and logout should not let the user return to the previous session's screen.

In the routing code, RouterActivity chooses LoginFragment when any of api_key, user, upload_url or api_url is missing from sharedPref, and ServiceListFragment otherwise. Either way it replaces R.id.content_frame and calls addToBackStack(null) before committing. Because this first fragment is the activity's root content, putting it on the back stack means Back pops it and leaves a blank frame instead of closing the activity. Dropping addToBackStack for these initial transactions fixes that. Plain replace-and-commit is enough.

The logout confirmation's positive button starts a fresh RouterActivity but keeps the current one alive, so Back from the new login screen returns to the logged-in instance. Calling finish() right after startActivity removes it. Intent flags such as clear-task could do the same, but finish() is simpler when a single instance is expected. Other fragments that navigate deeper probably should keep their own back-stack entries; that still needs a look. A test should check that Back from the first screen finishes the activity, and that after logout no earlier instance remains.